In the notifications screen, deleting a notification and then scrolling down to load more leaves the list wrong. Either the deleted notification comes back, or the next page starts one item too far along and a notification the user has never seen is silently skipped. What I want is simple: after a delete, the deleted notification stays gone, and the next page continues exactly where the remaining list ends, with nothing missing and nothing repeated. This matters because notifications are the place where students learn about new content, and losing one without any sign is hard to notice.

Notifications are paged in blocks of 20, and the next page is requested with a skip offset. Deleting a row removes that notification on the server through a request carrying its activity ids, and it also removes the row from the adapter's list. My guess is that the paging code works out the next offset from how many items it has fetched, for example pages times page size, rather than from what the list holds now. If so, after one delete the client asks for skip=20, but the server now has only 19 notifications before that point, so one item is never fetched. A refresh that merges pages again could also bring the deleted row back. I need to confirm which of these happens in the paging source and in the fragment's delete handling.

The fix I prefer is to base the next request's offset on the notifications the list actually holds after deletions. It could also be done by reloading from skip=0 after every delete. I reject that because it throws away scroll position and refetches pages the user already has. Shifting the offset inside the delete callback is also fragile, because the delete can finish before or after a page load that is already running. Edge cases to handle: several deletes before the next page, a delete on a short last page, and a delete the server rejects. In that last case the row probably should not stay hidden while the offset has already moved.

The regression test uses the existing MockWebServer setup with DataFolderDispatcher fixtures. The first page at skip=0 returns 20 notifications. The fixture at skip=19 returns a single twenty-first notification, and the plain notification path returns an empty list. The test deletes n1 by clicking notification_delete_tv on the first row and waits for 19 titles. It then scrolls to position 18 to trigger the next load and waits for 20 titles. Finally it asserts the titles are exactly Notice 2 through Notice 21, in order.

That single assertion pins down both failure modes. If n1 comes back, it shows up in the titles. If the client asks for skip=20, the only fixture that request can match is the plain empty one, so Notice 21 never arrives and the list stays at 19. The polling loop sleeps and idles the main looper with a 20 second deadline, so a wrong result fails on the assertion instead of hanging the test.